When a maintenance order with no recorded last maintenance time or mileage is opened for editing, those fields become a dash. Submitting without touching them then sends the dash to the server as if it were real data. The maintenance note field also shows a dash when there is no note, and that can be submitted as the note text. Missing values should stay empty so that an unchanged submit sends empty values and not placeholder characters.

Today, when the order detail loads, lastRepairTime and lastRepairMile go through StringDisplayUtil.nullToDash. The comment beside them already admits the trouble: on submit only the ellipsis placeholder or an empty value is turned into empty, so a dash goes out exactly as it is. In the display block, the non-repair branch fills edBeizhu with nullToDash(maintainNote). A missing note therefore shows as a dash, and the dash probably gets read back as the note when the user saves. The cause is the same in both places: a display placeholder ends up in fields that also act as the source of submitted data.

I could teach the submit path to treat a dash as empty too. That would keep the placeholder logic spread across two places, and it would also strip a note that really is a single dash. It is simpler to load these values with nullToEmpty, which the neighbouring fields such as madaNo and carTypeName already use, and to correct the comment to match. I am leaving the repairNote branch on nullToDash for now. Whether its value is submitted the same way still needs a look. A test should open an order with null lastRepairTime, lastRepairMile and maintainNote, submit it unchanged, and check that empty strings are sent, while present values still pass through as they are.